The Android activities and dialogs are full of casts that newer SDK and AppCompat versions make pointless. Every findViewById result is cast to the type it is already assigned to, inflated views are cast before landing in a plain View, and nulls are cast before being passed. The IDE flags these as redundant and unused imports pile up around them, which hides real warnings. One local in the volume-step helper is also misleadingly named. I want this noise cleaned up across the activities and dialogs without changing runtime behaviour, so the code reads cleanly and lint output stays useful.

In the effect activity, onCreate fetches the toolbar and the two DrawableButtons with explicit casts on findViewById, and the grid adapter's getView casts the result of inflating layout_grid_item to LinearLayout, then stores it in convertView, which is just a View. findViewById is generic on the activity, so the assignment target already fixes the return type. The LinearLayout cast gains nothing either, because convertView is only used through View methods like findViewById on the child IDs. That cast is the reason LinearLayout is imported at all, so once it goes, that import goes with it.

The two calls to audioPlayer.setSink pass a null cast to AudioFile, at the start of a new effect preview and on the restart-same-effect path. That cast is the only use of the AudioFile import here. Dropping it is only correct if setSink does not have several reference-type overloads that would make a bare null ambiguous, or that would quietly send the call to a different overload. I still need to look at EncodingPlayer, or whatever type audioPlayer is declared as, to confirm there is a single setSink taking a parameter that accepts null. If there turn out to be overloads, I keep the cast, because that is a real disambiguation and not noise.

In adjustVolumeStep the local is named volume but holds AudioManager.ADJUST_RAISE or ADJUST_LOWER. That is a direction, and it is what adjustStreamVolume expects as its second argument. Renaming it to direction makes the call read correctly. The stream, the flags (FLAG_SHOW_UI with FLAG_PLAY_SOUND) and the raise/lower choice stay exactly as they are.

I prefer doing this by hand over a blanket IDE "remove all redundant casts" pass, because setSink is a case where a cast can matter and an automatic sweep would not stop to check. I am also not touching the deprecated getDrawable(int) calls in the button setup. Moving them to ContextCompat or a theme-aware overload could change which resources resolve, so it is a separate decision from pure noise removal. Keeping this change free of any behaviour shift makes it easy to review.

The same treatment belongs in the other screens. FileListActivity, MainActivity, RenameDialog and MessageDialog all cast findViewById results, including super.findViewById in the dialogs and on the file list's back button, and MainActivity casts getDrawable results to Drawable. Removing those makes that file's Drawable import unused too. One edge to respect: in FileListActivity the inflated list_item really is used as a LinearLayout local, so that cast on inflate stays and only the child lookups lose theirs. The hard-coded drawable id passed to getDrawable in MainActivity is left alone; what it refers to is unclear, and changing it is out of scope.

There is no new logic to unit-test. The check is that the project compiles without the removed imports, that the redundant-cast and unused-import inspections no longer fire in these files, and that behaviour is identical. The effect grid should still inflate items with image and text. Tapping an effect should start preview playback with no sink. Re-tapping should restart the same effect. The volume keys should step the music stream up and down with the system UI shown. A quick smoke run through the main screen, the file list, and both dialogs would cover the lookups whose casts disappear.